Several methods of NextcloudClient give up on an HTTP reply without ever closing it. This happens when the reply is not successful, or does not have the exact status code the method expects. It also happens on every DELETE reply, whatever the outcome. Each abandoned reply keeps its connection and body resources held, so over time the client leaks connections. Every reply these paths throw away should be released, and the errors callers see should stay exactly as they are now.

Right now each method calls client.newCall(request).execute() and then checks isSuccessful(), and in two places also an exact code (207 for the listing, 204 for the subscriber-based delete). On the happy path the body is consumed with body().string(), and I rely on that to release the response. On the failure branches the code throws RemoteFileNotFoundException or GenericErrorException, or calls subscriber.onError and returns, and never touches the body. Those responses stay open. The plain delete method never reads the body even when it succeeds, so it leaks every time. That is the cause: an OkHttp Response has to be closed or fully consumed.

The smallest fix is to call response.close() at the start of each failure branch, before throwing or calling onError. In the delete method I close it right after execute(). isSuccessful() and code() only read the status line, so checking them after close still works. A try-with-resources block around every call would also work. But it would restructure methods whose successful paths already consume the body, and the subscriber-based paths go on to use the response after the check. So I keep the change local to the branches that abandon the reply. For the 304 branch I close before deciding which exception to throw, because code() still answers after close. The exception types and messages callers see do not change. A test should use a mock server that returns non-2xx replies, 304, and a 2xx that is not 207 or 204. It should assert that the same exceptions or onError calls still happen and that no connections are left open.